In Dialog, local variable names make the code harder to read. In the option-key branch, the current stage is held in a variable called `session`. In the frame-setup code, single-use aliases (`session` for `dialogBundle`, `mapping` for `selector`) stand in for fields that could be read directly. The code should read plainly with identical behaviour, in line with the cleanup going on across the other screens.

The handler for ids from -91 to -65 casts `Engine.context.stage` to GameScreen2 and stores it as `session`. It then reads `state.options` from it and calls `refresh()`. The name is misleading, because Dialog's frame-setup method also uses `session` for a PlaybackSession. I'll rename the first one to `stage` so it matches what it holds. In the frame-setup method, `session` is only an alias for `this.dialogBundle`, used once to enable `manager.targets[1]`. `mapping` aliases `this.selector` for the `settingsFor` call. I'll inline both, the same way GamePanel drops its `session` alias for `panelBundle`.

Ordering is the thing to check. The alias was read before `isFrameSet`, but the field is now dereferenced afterwards. That only matters if `isFrameSet` could reassign `dialogBundle`, which is probably not the case, but I should confirm it. `selector` is read twice where it was read once, which is equivalent unless `selectedIndex` evaluation mutates the field. The later line that casts the stage again for `state.tones.keyB` stays as is. A test should pin down that target 1 follows `isFrameSet`, that keys -46 and -45 still go out by kind, and that the chosen option key is stored in `keyB`.